BottomSheetActivity has accumulated small bits of clutter that make it harder to read. The sheet-setup method reads a dimension value into a local that is never used, which drags in an otherwise unneeded import. One method declares a local that just shadows the `sheet` field. The share/copy list builder uses variable names that suggest a specific language pair rather than a word and its meaning. The TTS init listener's constructor takes a one-letter parameter. Tidy these up with no change in behaviour.

In showSheet the code assigns DimenHolder.value to a local `dimen` that nothing reads. That is the only use of DimenHolder in the file, so once the local goes, the `dimens.DimenHolder` import goes too. I am assuming the read has no side effect worth keeping. It is a plain static field read, so the only thing it could trigger is class initialization of DimenHolder. That is probably irrelevant, but it is worth a quick check that nothing relies on it. In the method that calls showSheet and then configures the sheet, a local `SheetDialog sheet = this.sheet` shadows the field. showSheet has just assigned that field, so using the field directly behaves the same and removes the shadowing.

The list builder reads itemWrapper.getWord() and getMeaning() into `sinWord` and `engWord`. Those names hint at a particular language and do not match the getters. I am renaming them to `word` and `meaning` so they line up with the accessors and with the comment above, which already talks about "word" and "meaning". The order of entries stays the same: word, then meaning, then "word - meaning" only when both are non-null. The empty-list toast path is also unchanged, so adapter positions do not shift. In TtsInitListener, the constructor parameter `b` becomes `isMain`, matching the field it sets.

None of this should change runtime behaviour, so no new tests are needed. An existing or quick test of the share list is still useful to confirm three entries when both values are present, one entry when only one is present, and the toast when both are null. A build check will confirm that no other reference to DimenHolder in this file is broken.